The app uses java.nio.charset.StandardCharsets in the audio cache map, playlist and ID3 tag reading code. Older Android releases probably lack that class, so the app cannot run on them. The app should read and write text the same way on those devices as well.

AudioCacheMap decodes its JSON file with new String(bytes, StandardCharsets.UTF_8) and writes it back with getBytes(StandardCharsets.UTF_8). Playlist does the same, and TrackMetadata picks from an array of StandardCharsets constants by the ID3 encoding byte. StandardCharsets probably arrived in a later Android API level than the one I need to support. I could switch to Charset.forName, but that means a lookup at each call or new cached fields. Instead I pass the charset names "UTF-8", "ISO-8859-1", "UTF-16" and "UTF-16BE" to the String and getBytes overloads. These are old APIs and the output does not change.

The catch is that these overloads throw UnsupportedEncodingException, which is an IOException. In AudioCacheMap that fits, since the code already turns JSONException into IOException. TrackMetadata.text needs a throws IOException, and its callers still need a check. A round-trip test with non-ASCII keys and filenames should decode to the same strings. I would also test ID3 frames in all four encodings, plus an out-of-range encoding byte that falls back to ISO-8859-1.